The user search does not run. Java code launches the search by constructing a loader class with the query, the results state, the searching flag, the searched flag and a null continuation. Only a private suspend function exists, so the launch has no class to construct. Searching users needs to work again.

The file has a private suspend function, userListLoader, that takes a query and the users, loading and searched MutableStates, fetches the users and sets errorState.value to true on failure. Java callers launch a coroutine with new UserListLoader(query, results, searching, searched, null). They need an object with that five-argument shape that behaves as a suspend (CoroutineScope) -> Unit block. Java cannot easily call a private suspend function, so the search has no entry point.

I'll add a small class that implements suspend (CoroutineScope) -> Unit, keeps the four arguments, accepts the trailing Continuation without using it, and delegates invoke to userListLoader. FriendRequestTask follows the same pattern, except that it does its work in invoke itself rather than delegating to a function. I am not rewriting the function into the class, so its existing logic stays in one place. I should check that the Java call site's argument order matches query, users, loading, searched. A test should launch the class and confirm that the users state gets filled, the loading flag ends false, searched ends true, and a failure leaves the error state set.